Several small helpers in the Utilities class carry needless clutter. There are temporary variables that are assigned and then returned straight away, and redundant int casts in the column-letter arithmetic. This noise makes the parsing helpers harder to read and review. The code should be tidied so it reads plainly, with behaviour left exactly as it is today.

In getColumnNo, returnNo is set to 1 and then overwritten by Integer.parseInt inside the try. The default of 1 is never returned from that path, so I can return the parse result directly. When parsing fails, the catch branch builds the column number from the letters of parmStr. It computes (int) c - (int) 'A' + 1, and the casts do nothing because char arithmetic already widens to int. The two nullable parsers wrap Double.parseDouble and Integer.parseInt in a boxed local before returning it. Returning the call directly gives the same autoboxing into Double or Integer, and any exception still leads to null.

I am keeping the existing structure, including the exception-driven fallback, instead of reworking the parsing. The goal is readability only. The same kind of cleanup is going into other classes at the same time. A test should confirm that numeric strings, letter strings such as "A" or multi-letter columns, and unparseable input give the same results as before.